Sharing a search result from the upload flow no longer fits the social network API. The share call still passes the message, then a "Share: <name>" subject, then nothing. The sharer now expects an optional image file, then the text, then a map of extras. The share should send the path message as the text and keep the "Share: <name>" line as the subject.

In MGMPUploadManager, when a path item is shared, the code builds a message string and calls socialNetwork.share(message, "Share: " + itemModel.getName(), null). MGSocialNetwork's share now takes (imageFileName, text, userInfo). It sets type text/plain when there is no image, puts the text in EXTRA_TEXT, and copies each userInfo entry into an intent extra with the same key, via String.valueOf. Under that signature the old call would treat the message as an image file name and put the subject text into EXTRA_TEXT, so the old argument order is simply wrong.

The fix is to pass null for the image, the message as text, and a single-entry map keyed by Intent.EXTRA_SUBJECT for the subject. Using the intent's own key means the sharer needs no special handling of a subject. Collections.singletonMap is enough because nothing mutates the map. A test should check that the chooser intent is text/plain with the message as EXTRA_TEXT and "Share: <name>" as EXTRA_SUBJECT. Other callers of share probably need the same review.